When the field an EqualTo rule compares against is validated, the rule's comparison value updates, but the dependent field does not reliably re-validate against it. Its error state can go stale, for example a "confirm" field that keeps showing a mismatch. The consumer should also work with the now-generic form field and validation result types.

Today ValidationResultConsumer is generic in T. It accepts a nullable Any and casts it to a raw ValidationResult. It reads validValue or invalidValue, and Init maps to an empty string. Before doing any of that it builds a ValueUpdateCallback(formField, 0) and invokes it after setting rule.otherValue. That callback is an indirect way to nudge the field, with an unclear 0 argument. Now Field and ValidationResult are generic, fields expose setValue instead of a mutable value, and FormFieldVM keeps its own lastValidation from the valid stream. The old raw casts and the old callback no longer fit. What I need is a direct way to make the field re-run its validation.

So I drop the type parameter and take a FormItem.Field<*>. The consumer becomes a non-null Consumer<Any>. I cast to ValidationResult<*>, read the unified value property, and call formField.reEvaluate() after assigning otherValue, so the re-run sees the new value. The String casts stay, so non-String values still throw. I still need to check that reEvaluate exists on Field and pushes a fresh result through valid. Tests should pin three things. Init resets otherValue to "". Valid and Invalid both copy their value into otherValue. The re-evaluation runs after otherValue is set and uses the new value.